The purchase-apply list test follows an applied order only as far as the pay screen, which shows its order code. It never checks that the order appears in the order list under 待付款. Without that check, a new unpaid order could be missing from the unpaid tab and the test would still pass. The test should confirm the order is listed there.

Today the test in PurchaseApplyListActivityTest submits an apply, catches the started PayOrderActivity intent, and asserts that its main_order_id matches. It then launches the pay screen and waits for the text "订单编号：SO" plus the order id. The flow stops at that point. Whether the order reaches the unpaid tab of the order list goes unchecked, and that is the place a user would look for it afterwards.

The pay-order tests already have a helper, orderTab, which opens OrderActivity on a given tab the way the Mine tab does. It is private, so I'll make it public and reuse it with OrderStatusEnum.WAIT_PAY instead of building the activity again here. After the pay screen is found, I settle first so pending work finishes. Then I open the 待付款 tab and wait, through runUntil, for a view whose text is "SO" plus the order id. The order confirm test gets the same check. I'm not opening the detail screen in this test; listing the order under the right tab is the point to pin down.